The input bottom dialog picks the native field's keyboard type and IME action from bare numbers such as 129, 18, 6 and 5. Nobody reading or reviewing it can tell what these mean or whether they are right without looking up Android's tables. Express them so that each mapping is clear at a glance, with exactly the same keyboard and action behaviour as today.

Right now `InputBottomDialog` maps `item.keyboardType` to raw integers. Phone gives 3, Number gives 2, Password gives 129, NumberPassword gives 18, and everything else gives 1. The IME action is 6 when `isLastInput` is true and 5 otherwise. A comment says these are Android InputType values, but the numbers themselves hide intent. The password cases are the worst, because 129 and 18 are really a class combined with a variation. The fix is to use the platform's named constants: `InputType.TYPE_CLASS_*` together with the variation flags, and `EditorInfo.IME_ACTION_DONE` / `IME_ACTION_NEXT`. Private constants in this file would also be possible, but they would just duplicate what `android.text.InputType` and `android.view.inputmethod.EditorInfo` already provide, so I'm importing those two.

The behaviour must not shift at all. TYPE_CLASS_TEXT (1) or TYPE_TEXT_VARIATION_PASSWORD (128) is 129. TYPE_CLASS_NUMBER (2) or TYPE_NUMBER_VARIATION_PASSWORD (16) is 18. Phone is 3, number is 2, DONE is 6 and NEXT is 5. The else branch stays plain text, so Email, Uri and other types keep their current handling. A test should pin each `KeyboardType` branch and both `isLast` cases to those exact integers, so the change is provably a rename only.